The manual artillery controller calls an explicit setter, setUserControlState, to drive the barrel mount. The barrel mount's user control state is being exposed as a plain Kotlin property, so the controller should assign to it directly. The aim is idiomatic code and a build that still compiles, with no change in behaviour.

ManualArtilleryController sets barrelMount's control state in two places. In the centering key handler it sets 3 when the key is pressed and neither up nor down is held. In handleDirectionAction it sets 0 when up equals down, 1 when only up is held, and 2 when only down is held. Every one of these calls goes through setUserControlState. Now that the mount exposes userControlState as a property, the natural Kotlin form is a property assignment. Keeping the Java-style setter call would either fail to compile or at least read as non-idiomatic, depending on how the mount declares it.

The values and conditions stay exactly as they are, so the only question is whether the property's setter keeps whatever side effects the old method had. That needs a look in the barrel mount class. Any other callers of the old setter probably need the same update. A test should check that pressing up, down, both, or centering leaves userControlState at 1, 2, 0 and 3 respectively.